The Moshi JSON adapters for Character, Line and Point are hard to read. Their locals have meaningless names like sb2, f, f2 and l, and the constructors route each value through a throwaway temporary before assigning it. Behaviour should stay exactly the same, but the code should read cleanly enough to review and maintain.

In CharacterJsonAdapter, toString builds the adapter name in a StringBuilder. It stores the result in a local called sb2, null-checks it with Intrinsics.checkNotNullExpressionValue, and returns it. The constructor is similar: it puts JsonReader.Options.of("lineList") into a local named of and then copies that into this.options. It does the same for the moshi.adapter(...) result, going through a local named adapter before setting this.lineListAdapter. None of these temporaries is used again, so they are only noise. I will rename sb2 to name, and assign options and lineListAdapter directly from the call expressions.

The Line and Point adapters follow the same pattern. In Point's fromJson I will also give f, f2 and l meaningful names. I want the statement order to stay as it is: the options are built before the adapter is requested, and the null check and its message text stay unchanged, so the behaviour is the same. The comment that the order of names determines the selectName index still holds, and I keep it. Existing round-trip tests should pass without any edits. A useful test would pin the toString output, e.g. GeneratedJsonAdapter(Character) for this adapter.